The shared base class for every actor in the unnamed package is called Actor2. The name says nothing about its role and reads like a leftover. Rename it to a descriptive name everywhere it is used, including this pointer handler, with no change in behaviour.

Today the pointer handler works out the hero-relative offset from the camera position and hero.attributes[8] and [9]. It then calls the static Actor2.getDirectionTo to turn that offset into one of four directions. Results 0 to 3 become simulated key presses, and any other result sends nothing. The class behind that call is the common superclass of Hero, Pet, Pickup, MoverEntity and DialogMenu. It also appears as a parameter type in Skill, PartyMember, ActorLogic and others, and in comments in GameData and MapData. The opaque name "Actor2" makes all of these harder to read.

I'm renaming the class to ActorBase rather than adding a subclass or alias, because a second name for the same type would only add confusion. In this file that means swapping the import and the qualifier on getDirectionTo. The direction mapping and the switch stay the same. Every other reference in the project has to move in the same step, or the build breaks. That includes the doc comments so they stay accurate, and files I haven't looked at still need a search. A test only needs to confirm that the project compiles and that a tap still produces the same key presses.